The text-style helpers in the SDK are written as function calls, such as `body1.getSemiBold()`. This reads awkwardly next to the rest of the theme API. Hosts and internal screens should be able to write weight and line-height variants as plain properties, like `body1.semiBold`, with the same visual result.

The terms consent sheet currently styles its heading with `OctopusTheme.typography.body1.getSemiBold()`, imported as `com.dalnoren.sdk.ui.getSemiBold`. The same call-style helpers `getMedium` and `getLineHeight125` are used in the poll, button defaults, group item, profile settings and post info code. The whole theme surface is being reshaped toward property-style access, so these helpers become extension properties named `semiBold`, `medium` and `lineHeight125`. Each call site then swaps both its import and its call for the property.

In this file the fix is a straight rename: the import changes to `com.dalnoren.sdk.ui.semiBold`, and the style becomes `body1.semiBold`. The resulting `TextStyle` should stay the same, because the property probably wraps the same copy with a semi-bold font weight. I still need to check that the property is declared `@Composable` or is otherwise readable where the old function was. Any leftover `get*` usages in the files I haven't looked at still need to be found and updated, or the build breaks.

A test should check that `body1.semiBold` gives the same font weight and size as before, and that the sheet title still renders semi-bold.